The FeatureSwitch and KeyValueStore singletons each expose a self-reference named settingsPrefsName. The name is misleading, and KeyValueStore already has a clearer `store` handle. The exit dialog and the other callers should reach these objects in plain form so the confusing alias can go away.

MoneyExitDialog reaches the feature switch through FeatureSwitch.settingsPrefsName.isEnabled(). After an update check it writes the expiry marker through KeyValueStore.settingsPrefsName.encode(key, true). Both fields are only aliases pointing back at the object itself, and the name suggests a preferences file name rather than an instance. Once the aliases are dropped, every Java caller has to switch to something that still exists. FeatureSwitch.isEnabled() is a @JvmStatic function, so the Java side can call it on the class directly. KeyValueStore's encode is probably not static, so here I use the existing `store` field rather than a direct static call.

The Kotlin ad callback also uses the alias and needs updating, where the object can be named directly. Any other uses of settingsPrefsName as a field on these objects still need a search. The ResourceStrings.settingsPrefsName(...) calls are a separate function and stay untouched. Nothing changes in behaviour. A test should pin down that the dialog still branches on the switch and that, when expired, the key is still stored with the value true.